The key method on the Keyed interface is named getRestaurant3. That name says nothing about what it returns, and it is wrong for photo, review, placeholder and expert items. Every implementer and caller should use a clear name that says it returns the item's key, so the code is easier to read and maintain.

Every class that implements Keyed overrides a method called getRestaurant3. What it returns is an identity key, not a restaurant. PhotoFeedItem returns the caption if it is non-empty, else the first photo's id, else an empty string. ReviewFeedItem returns its body, and PlaceholderFeedItem returns the fixed "-123". The name is unclear in origin and misleading. Even the comments in PhotoFeedItem and RestaurantReviewItem have to refer to it by that odd name. Renaming it to getKey matches what each override actually does and fits the Keyed interface name.

This is a pure rename with no change in behaviour. The interface declaration and every override have to change together, along with every call site that reads keys. I still need to check those call sites, probably diffing or list code. The comments that mention the old name need updating too. Existing tests that call the method only need the new name, and they should still check that each item returns the same key as before.